When a user comes back from the UPI app before the gateway has settled an add-fund order, the add-fund screen does nothing. It shows no success or failure dialog, so the user does not know what happened and may not be able to try again. An order that is not yet settled should show a pending dialog. Closing that dialog should give the add button back, so the user can send the payment again. The existing behaviour stays: success credits the wallet, and an order left unpaid past the gateway's 15 minutes fails.

The status collector in AddFundResultCollector handles the success and failure results. It does not handle PaymentPendingResult, so a pending status falls through and only returns unit, with no dialog shown. That is why coming back early from the UPI app leaves the screen with no feedback. I'll add a branch for PaymentPendingResult. It will show the same payment-status dialog through the activity's dialog helper, with the warning animation and an AddFundActionCallback. I'm using code 0 for the callback because closing the dialog should re-enable the submit button. It should not finish the screen or treat the order as failed. I considered reusing the failure path, but that would mislabel an order the gateway may still settle. I'll also update the collectPoll doc comment so it lists the pending dialog too.

In AddFundNewActivityTest, J47 will first send an order and receive RESULT_CANCELED while the server clock is still current. It then waits for the "Payment Pending" dialog, presses btnPositive, and asserts that submitButton is enabled. After that it submits again, and the existing part follows: the clock moves 16 minutes ahead and the order must fail. This checks that pending is not treated as terminal, and that the button works again after the dialog closes. The class doc should say that an unpaid order is pending before it expires.